The item theme binding still refers to its text view as `themeText`. Across the app's bindings, view ids are moving to a prefixed naming scheme, such as `tv` for text views. This binding should match the renamed layout view so that the theme string still reaches it.

Right now ItemThemeBindingImpl holds its text view as `themeText`. In the constructor it clears that view's tag before `setRootTag(root)` runs. When the `0x3L` dirty bits are set, it passes `mTheme` to `TextViewBindingAdapter.setText` on the same view. The same rename is going through the other bindings: accounts, web view, country, checkout, balance transactions and the rest. Each of them moves to ids like `tvToolbarTitleWebview` or `tvCountryName`. The theme item view should become `tvTheme` to match. The field is probably declared in the parent ItemThemeBinding from the layout id. So the layout and the base class need a look, and they must rename together, or this won't compile.

I only rename the reference. The binding logic stays exactly as it is: the same dirty-flag mask, the same `Theme` local, and the same tag clearing. A null theme still empties the text. A test should bind a theme string and check that `tvTheme` shows it. It should also check that clearing the theme to null blanks that view.